The aspect-ratio chip row in the camera overlay no longer compiles against the current preference and action classes. It reads `AspectRatio`'s option list and label directly as fields, and it builds its per-chip click handler from an action class that has been renamed. The row should again show one chip per aspect ratio, with the selected one highlighted. Tapping a chip should still update the setting.

`FilterChipRow` loops over `AspectRatio.entries` and compares each option by identity with the value in `selectedState` to decide which chip is highlighted. It draws each label from `option.label`. For each chip it remembers a `SelectOptionAction` built from the coroutine scope, settings, option and expanded state. The enum now seems to expose its entries and label only through accessors, `getEntries()` and `getLabel()`. The selection action that takes these same arguments probably has a new name, `SelectItemAction`. Several overlay classes are being renamed at the same time, so this row has to follow.

I'll keep the change minimal. I'll switch to the accessors and construct `SelectItemAction` with the same five arguments, including the trailing kind `2`. The remember logic, which rebuilds when the scope, settings or option change or the slot is empty, stays the same. The identity comparison also stays, since enum constants are singletons. I still need to check that `SelectItemAction` with kind 2 really writes the aspect-ratio preference and collapses the row, as the old action presumably did. A test should pin three things: one chip per entry, exactly one highlighted chip matching the current state, and that a tap updates the stored aspect ratio.